The Robolectric tests keep repeating the same steps to reach a screen through the home screen's menu, and the same cast-and-read step to get a view's text. BasketTest has private helpers for both, but TopupTest, InviteTest and a new usage/history test can't use them. Make these shared test steps so each test reads like a user's path rather than plumbing, and the navigation is written in one place.

Right now TopupTest's fill opens BalanceActivity, clicks R.id.menu_topup through its shadow, and takes the next activity with next. It also reads text views by casting findViewById to TextView and calling getText().toString(), once for R.id.cc_number and once for R.id.coretext. BasketTest already has a private fromMenu and a private text doing exactly this, and InviteTest writes out the menu path by hand as well. I'm about to add UsageTest, which needs the same path for menu_usage and menu_history. A fourth copy is the wrong move. Since these tests already statically import Stub, I'll move fromMenu and text into Stub. Then I'll delete BasketTest's private copies, along with its TextView import, which is no longer used.

One behavioural detail: BasketTest's fromMenu calls idle() after next, while TopupTest's inline version didn't. Once fill uses the shared helper, the top-up screen will be idled before the test clicks and types. That should do no harm and probably matches what InviteTest already did. Whether TopupTest still needs its TextView import depends on its other uses, so I'll check that. No new test is needed for the helpers themselves. The existing assertions in the 3-D Secure top-up flow, like the formatted card number and "Your balance is £22.50", have to stay the same and keep passing.